The shared-preferences helper has accessor names that are inconsistent and, in places, misspelled (for example `loaclWallet`). There also seem to be two different-looking getters for the configured currency list. Callers such as the coin search screen have trouble telling what each accessor returns. I'd like the accessors named clearly and consistently, and every caller updated to match, with no change in behaviour.

In the coin search activity, three places read from `SharePreferenceUtils`. `verifyAddress` loads `configCurrencyList` and walks it for an item whose `currency` matches the requested one. The currency-key fallback reads the same list when no other source is available. `getSearchHistory` clears `list`, checks `coinAddressList` for emptiness, then reads it again to fill `list` and toggles `tvClearEmpty`. The helper's accessors are being renamed so their names say what they hold. The currency configuration becomes "items", matching `ConfigCurrencyItem`. Elsewhere, `getCurrencyList` folds into the same accessor. The coin address list becomes a search history. Every call site therefore has to move to the new names.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave the apparent duplicate currency getter in place, which is the confusion I'm trying to remove. The emptiness checks and the visibility of the clear button stay exactly as they are. Only the accessor names change here. Whether the two old currency getters really returned the same data still needs a check in the helper.

A test should confirm two things. Stored history still shows with the clear button visible, and an empty history hides it. It should also confirm that the currency keys and address verification still resolve against the stored currency configuration.